In ImageActivity's item-click handler, the local variable that holds the image viewer builder is named `a2`. That name says nothing about what the object is. It should be renamed so the setup sequence reads clearly, and the viewer's behaviour must not change.

When an item is clicked, the handler gets an instance from f.a.a.a.l(). It then passes in the activity, the clicked position and the imageUrls list, sets two boolean flags to true, and calls K() to launch. The class and method names are unclear, and the only hint of their purpose is the comment above them. Calling the local `a2` adds nothing on top of that, so anyone reading has to work out from the calls what the object is. I will rename it to `picker` so it is clear that this one object is configured and then launched.

I am only renaming. The call order, the arguments and the flag values all stay exactly as they are. I won't rename F/H/G/I/J/K or the class itself, because they probably belong to a library outside this file. The variable is scoped to this method, so nothing else in the file needs to change. There is no new behaviour to test. A quick check that tapping an image still opens the viewer at the tapped position is enough.